FileManager leaks HTTP responses. When an upload returns a non-success status, or a request falls through without reaching handleSuccess, the response is never closed, so connections can pile up. Download progress also misbehaves when the server reports no content length. Both should be fixed.

In the upload path, the code reads the body and parses `fileUrl` only inside the success branch. When the status check fails, it does nothing with the response, so the body and the underlying connection stay open. The request block around line 517 has the same problem: on success it hands the response to `handleSuccess` and returns, but otherwise it falls out of the try without closing. In both places I close the response on the non-success path. I don't wrap everything in try-with-resources, because `handleSuccess` probably consumes and owns the response, and closing it early there would break that hand-off.

In the download loop, the progress callback divides received bytes by `total`. When the content length is unknown or zero, that value is meaningless, or the division itself fails. I post progress only when `total > 0`. That means a chunked download with no declared length gets no progress updates, while the bytes are still counted and written. A test should check that an error status leaves no open responses, and that a download with no content length never calls the listener.